The highlight editing screen still builds its colour lists and its analytics property list with a project-local `ListUtils` helper. The rest of the codebase is moving to the standard Kotlin library collection helpers, and other screens such as the camera controls, the purchase result handling and the benefits list are being switched over at the same time. This fragment should make the same move so that one list helper is used everywhere. The colour picker and the "edit_highlights_color_selected_click" event must keep behaving exactly as they do today.

Today `HighlightEditFragment` uses `ListUtils.arrayListOf` in two places. The first is when it builds three parallel lists for the horizontal `HighlightColorAdapter`: transparent colour resources, choice background drawables and border drawables, each in red, yellow, green order. The second is in `onColorSelected`, where it wraps a single `EventProperty` for "selectedIndex" before creating the analytics event. This is the only reason the fragment depends on `app.util.ListUtils`. Sibling classes are replacing their own ad-hoc collection helpers with `kotlin.collections.CollectionsKt`, so leaving this fragment behind would keep two parallel APIs alive for the same job.

The fix is narrow. I replace the import with `kotlin.collections.CollectionsKt` and point the four call sites at `CollectionsKt.arrayListOf`. I could instead write out `new ArrayList<>()` plus `add` calls, or use `Arrays.asList`. But `Arrays.asList` returns a fixed-size `List`, not an `ArrayList`, and the declared types here are `ArrayList<Integer>` and `ArrayList<EventProperty>`. Matching what the other files use keeps the code uniform. `arrayListOf` takes a vararg, so the three-argument form for the colour lists compiles as before. The explicit `new EventProperty[]{...}` in `onColorSelected` is passed straight through as the vararg array.

The edge cases are ordering and length. The adapter indexes all three lists with the same position, so each must keep exactly three entries in the same red, yellow, green order. The helper has to preserve argument order and return a mutable `ArrayList`; the Kotlin one does both. The event properties list must still hold the one "selectedIndex" entry with the position value unchanged. Other files also move `Intrinsics`, `Pair` and similar types to their `kotlin` packages. This file already uses `Intrinsics`, so I still need to check which package its import resolves to. I also need to confirm the build has the Kotlin stdlib on the classpath, which the other screens probably rely on as well. Once nothing references `app.util.ListUtils`, it may be removable, but I'll check for remaining callers before touching it.

A test should pin down that the adapter receives three lists of length three, in the same order as the resource IDs passed in. It should also check that selecting a colour logs "edit_highlights_color_selected_click" with one "selectedIndex" property holding the given position.